In list mode, moving backward in the walkthrough player only subtracts one from the current index. SWT mode instead resolves back to the current step itself. List-mode backward should land on where the current step actually sits in the promotion's step list, so both modes agree and a stale index cannot send the player to the wrong step.

Right now `getAdjacentIndex` branches on mode. In SWT mode, forward follows the current step's next id, and backward returns the current step's uuid without walking back. In list mode, the result is just `currentIndex` ± 1. The backward case therefore depends on `currentIndex`, never looks at `currentStep`, and can return -1. That differs from SWT mode, which anchors backward on the step itself. If `currentIndex` and `currentStep` ever disagree, list-mode backward goes somewhere unrelated to what is on screen.

I'll keep the ±1 default and, only for backward with a non-null `promotion`, scan `getStep(i)` for the first index whose step is the same object as `currentStep`, and use that. I compare by identity because that is what "current step" means here. If the step isn't in the list, or `promotion` is null, the old `currentIndex - 1` value stays. Forward is untouched and can still run past the end. The javadoc needs updating to describe the new backward rule. Tests should cover three cases: backward returns the step's list position, backward falls back when the step is absent, and forward still gives +1.